The comments screen's scroll effect reports the first visible comment index through a helper with an unclear name, `a0_2.r`. This makes the code hard to read and maintain. The effect should use the standard Compose API so its intent is obvious, while reporting each distinct index change to `commentsEvents` as it does now.

Right now `CommentsFrameScrollEffect.invoke` passes a `CommentsFrameFirstVisibleIndex(listState)` reader into `a0_2.r`. It applies `distinctUntilChanged` to the resulting flow and collects it into `commentsEvents.onScrolledToIndex` until the effect is cancelled. The call behaves like a snapshot-backed flow of the first visible index, but the name `a0_2.r` says nothing. The files around it are moving from unclear names like `h2_2` and `w1_2` to readable Compose APIs such as `Modifier.fillMaxSize()` and `PaddingValues`. This call should follow the same direction.

The natural replacement is `snapshotFlow`, which takes the same reader lambda. I'll import it and keep `distinctUntilChanged` and the collect body as they are, so only the way the flow is built changes. I am assuming `a0_2.r` really is snapshotFlow; that needs a check before I swap it. If it did extra work, such as a different dispatch or conflation, dropping it would change behaviour. The `a0_2` import is still in place here, and it probably needs a look to see whether anything else in this file uses it. A test should pin down that scrolling the list emits each new first visible index once, that repeated identical indices are not re-reported, and that collection stops when the effect is cancelled.